Every screen module names the method that supplies its model `manifestModel`, even on screens such as domestic departures, parking, navigation and updates that have nothing to do with manifests. The app component also still exposes the network as `vepNetwork`. These names mislead readers and make the screen modules inconsistent. The model provider should be called simply `model` in each module, and the network accessor `appNetwork`, with behaviour unchanged.

Today `DomesticDepartureModule_ManifestModelFactory` calls `module.manifestModel(appNetworkProvider.get(), preferencesManagerProvider.get())` on every `get()`. It wraps the result in `Preconditions.checkNotNull`, and the component's `DoubleCheck` keeps the single instance. The "manifest" name was probably copied from one screen's module to the rest and never adjusted. The component has the same stale naming: it keeps `vepNetworkProvider` and `manifestModelProvider` fields and reads `appComponent.vepNetwork()`. The cleanest fix is to rename the provides method to `model` in each module. That gives the factory the name `DomesticDepartureModule_ModelFactory`, with its constructor renamed to match and `create` building the renamed class. I won't add an alias or keep the old method alongside, because two provides methods for the same model type would clash as duplicate bindings.

Everything else has to move together. That covers the module sources for domestic departure, domestic, parking, navigational and updates. It also covers `AppComponent`, whose accessor becomes `appNetwork()`, and each `Dagger…Component` that wires these providers. Any other screen modules probably need a look too. Nothing in behaviour should change: the null check, its message and the `DoubleCheck` caching stay as they are. The test to rely on is that the graph still compiles and that each presenter still receives one shared, non-null model instance.